When controller startup fails, the application keeps running half-initialized. Failures are only logged, and several load failures are logged at info or fine level even after a SEVERE check, so they never surface. Any initialization failure should show the error dialog and exit with status 1. Load failures should be logged as severe.

Today the Controller constructor wraps initialize() in a try/catch that shows a JOptionPane error and calls System.exit(1). That catch never fires, because MainController.initialize and JythonController.initialize catch every exception themselves, log it and return. The comments on both sides even document this. A broken data handler or manager therefore leaves a controller with missing pieces and no visible error. I could move the dialog into each subclass, but that duplicates the exit path. It is simpler for the subclasses to keep their logging and rethrow as a RuntimeException that carries the message and cause. The constructor's existing handler then shows the dialog and exits with status 1. Both comments need updating to say this.

Separately, the ModelListsManager load catches in Controller check isLoggable(Level.SEVERE) but call logger.info. The UI servers have the same mismatch with fine. I'll make these calls severe so the check and the level agree. A test should confirm that a failing initialize step reaches the constructor's handler instead of being swallowed.